The sharing dialog is broken. Its Share and Cancel buttons have nothing in the presenter to call. The list of items to share appears to be built from directories when it should be built from files. The dialog should hand the chosen files' content uris to the share chooser, and Cancel should close it.

Today `uris` is built with `filter(DirectoryFilter)`. That keeps the paths the filter accepts, which are probably directories, when only plain files should be shared. So I flip it to `filterNot`. The mapper now returns a `Uri` from the app's FileProvider, which makes `List<Uri>` a real type rather than a list of whatever `FileHelper` returned. The mapper reads `presenter.context` and `presenter.fileRepository.packageName`, so those two constructor properties can no longer be private. The view object's field also seems to be `name` now rather than `title`; I should confirm that in `SharingFileViewObject`.

The dialog's positive and negative buttons call `presenter.shareFiles()` and `presenter.close()`. I keep these thin: they forward `requestKey` and `uris` to `viewState.shareFiles`, or call `viewState.close()`, and the fragment owns the chooser intent. I could pass the context and package name into the mapper directly instead of exposing the presenter's fields, but the mapper already takes the presenter, so I leave that shape alone. One edge case is a selection made up only of directories, which leaves an empty uri list; the view's handling of that still needs a look. A test should check that a mix of files and folders passes only the file uris to `shareFiles`, and that `close` reaches the view.